Listeners registered through `TopicQueueStore.registerWeakListener` can stop firing soon after registration, even while their owner is still alive, because nothing keeps the listener object alive. Each registered listener should stay active for as long as its owner is reachable, without keeping the owner from being collected.

Right now `registerWeakListener` builds a fresh `l9.e_2(1)` listener and adds it to the set stored under `owner.u` in the shared `globalState.a` map. Judging by the method's name, that registry probably holds listeners only weakly. The only other reference to the listener is a local variable, so once the method returns the listener can be collected at any point and notifications silently stop. A plain strong collection would fix that but would pin listeners, and possibly owners, forever. What I want is for the listener's lifetime to follow the owner's. So I keep a `WeakHashMap` from owner to listener in the companion object, wrapped with `Collections.synchronizedMap` because registration may happen from more than one thread. This relies on the listener not holding the owner strongly. It is built from only the constant 1, so it probably does not, but that is worth confirming; otherwise the entry would never clear.

If the same owner registers a second time, its map entry is replaced, and the earlier listener loses its anchor. That matches one active listener per owner, but the callers still need a look to make sure none depend on keeping several. A test should register, force GC while holding the owner, and check that the listener still fires. It should then drop the owner and check that the map entry goes away.